The repair pay list screen no longer matches the shared code it depends on. The activity-stack count call and the back-button view id it uses no longer line up with the current common library and layout. The screen should build again, return to the home page when it is the only screen open, and close when the back icon is tapped.

In RepairPayListActivity, exitToHome asks ActivityStack for getActivityCount() and opens the home page through ARouter when the stack holds fewer than two activities. Then it calls finish() in either case, so leaving a lone screen never closes the app. onClick compares the clicked view's id with R.id.back and finishes on a match. The screen is being moved onto a new model (RepairPayListModel built on ViewProvider), so the shared helpers and the layout probably changed with it. I take the stack counter to be getCount() now and the back icon's id to be iv_back.

The fix is to follow those names and keep the logic as it is. The check stays strictly "< 2", so a stack of exactly one still routes home. I still need to confirm that the layout declares iv_back and sets this activity as its click listener. Otherwise the back tap would do nothing at all and nothing would flag it. A test should check that exitToHome routes home only when the stack count is below two, and that tapping iv_back finishes the activity.